PermissionActivity still writes its lifecycle and permission-result log lines through the old `app.logging.LogManager`. Neighbouring code, such as NetworkStartup, is moving to the logging helper under the `unnamed` package, where `PermissionHelper` and `ValueUtils` already live. The permission activity should log through that same helper so that its messages come out the same way as the rest of the module and it no longer depends on the old logging package. The messages, the tag and the permission flow should stay exactly as they are. Only the logging route changes.

Today the activity imports `app.logging.LogManager` and calls `LogManager.info(TAG, ...)` in six places. The calls are in the static `onRequestPermissionsResult(int, boolean)` and in `onCreate`, `onDestroy`, `onNewIntent`, `onResume` and `onSaveInstanceState`. Each one logs the pending request code or a lifecycle event. Every other dependency the class has on local helpers already comes from the `unnamed` package. The logger is the one import that still reaches into `app.logging`. The same move is happening in the network startup code, which switches from `LogManager` to `LogUtils` for its info, warn and error calls.

The simplest fix is to import `unnamed.LogUtils` in place of `LogManager` and rename each call site. As far as these call sites go, `LogUtils.info` takes the same `(String tag, String message)` shape, so the arguments can stay untouched. I considered keeping `LogManager` as a thin forwarder, but that would leave two logging entry points and keep the old package tied to this activity. The other files in the change also go directly to `LogUtils`, so I'll do the same here. This class only uses `info`, so I don't need to check the warn or error signatures here.

I'm not going to touch any behaviour. The `onDestroy` path still calls `onRequestPermissionsResult` with whatever `pendingRequestCode` holds, and that may be -1. `onNewIntent` still resets the code to -1, and the saved-state round trip still uses the `"request_code"` key. Each log string keeps its exact text, including the inconsistent "mPendingRequestCode :" and "mPendingRequestCode =" spacing, so anyone grepping logs sees nothing new. Once the swap is done, I should search the class for any leftover `LogManager` reference, since a stray one would break the build once the import is gone.

No logic moves, so tests can stay thin. A compile check is the main guard. If there is a harness that captures `LogUtils` output, it's worth checking that `onRequestPermissionsResult` still emits "onRequestPermissionsResult requestCode:<code>,result:<bool>" under the activity's tag. It should also still remove and notify the pending callback for that code.